Each audio screen decides in two places whether a track's cached file is really on disk: once in the activity itself and again in the background task that reconciles cache records with the files. The two checks have already drifted apart. The activity's version treats an unbound cache service as "not cached", while the task's version assumes the service is there. I want one consistent rule for "this cached file exists" that both places use, applied the same way across the sibling audio activities. That way a future fix to the rule only has to be made once.

Today the activity has `isCachedFile(String)`. It returns false when the activity's own `cacheService` field is null, or when the uri is null or empty. Otherwise it checks whether the file at `cacheService.getFilePath(...)` exists. The nested task that walks the playlist has its own `isFileCached(AudioCacheService, String)`. That helper does the same empty-name and `exists()` checks but never checks the service for null. The task calls it four times: in the two branches of the downloaded/DOWNLOADED reconciliation, and again in the second pass. So the same question is answered by two copies that differ slightly.

I can't simply have the task call the existing activity method, because that method reads `activity.cacheService` at call time. The task works with its own `cache` reference, and the file check should run against that same service, not whatever the field holds at that moment. I'll make the activity method take the service as a parameter and keep its null guard. The task then calls `activity.isCachedFile(cache, snap.fileName)` and its private copy goes away. This keeps one body with the stricter behaviour and lets each caller say which service it means. I'll leave the unused `AudioCacheService service = activity.cacheService;` line near the end of the task alone here.

Edge cases: a null or empty `fileName` still counts as not cached without touching the file system. A null service now yields false rather than throwing. In the task this probably never happens, since `cache.contains(...)` is called on the same reference just before. The `hasExternalStorage &&` short-circuit at each call site is untouched, so with storage unavailable no file lookup happens, as before. Any other callers of the old one-argument `isCachedFile` in this activity won't compile until they pass a service. They probably should pass `cacheService`, but each one still needs a look. The sibling activities get the same treatment with their own helper names.

A test should pin down the reconciliation outcomes. A downloaded record whose file is missing gets its flag cleared. A DOWNLOADED-status record becomes downloaded when the file exists and drops to NONE when it doesn't. No storage behaves like a missing file. And the helper returns false for a null service or an empty name.